When the secondary display cannot use what the CMS returns, it falls back to the cached layout and then never asks the CMS again. If that cached layout file is itself corrupt, for example a media duration that is not a number, the fallback throws instead of quietly blanking the content area. Scheduled CMS polls also keep firing after the screen is destroyed, and layout files are left open after reading. The display should keep retrying the CMS about once a minute after a failure, hide its content when the cached layout cannot be read, and stop polling once it is torn down.

Right now the second-screen presentation handles the `registerDisplay` callback on the UI thread. If handling the result throws, the catch block shows a toast and calls `initHistory()` to replay the saved layout, and nothing more happens. The other failure paths schedule `getCms()` again through `soapFail()` or a delayed post. This one path does not, so the screen stops syncing until the app restarts. The fix is to call `soapFail()` after `initHistory()` in that catch. The doc comment should then say the CMS is asked again after 60 s.

`initHistory()` can fail on its own. It builds `XmlToJson` from a stream that may be null if the file open failed, and it runs `Integer.parseInt` on the `duration` of each media entry that passes the path check. A bad value throws out of `initHistory()`. When that happens inside the catch block just described, the exception escapes the posted runnable entirely. I will wrap the whole parse-and-show body in a try/catch that logs the error and sets `llt_context` to GONE. That way an unparseable layout behaves like a missing one: no content is shown, and the retry above still gets scheduled. The early return when no layout name is saved stays as it is, so visibility is still left untouched in that case. I am also updating the method comment to say a bad layout hides the content area. The main activity's `initHistory` needs the same guard, since it parses the same kind of file.

Every delayed `getCms()` is currently posted on a fresh `new Handler()`. Those handlers are created in `soapFail()`, in the status-tip branch, and in both branches after showing images. None of them can be cancelled, so `onDestroy()` dismisses the window while posts of up to 300000 ms are still pending. Those posts then hit the CMS from a dead screen. I could keep a reference to each Runnable and remove them one by one. A single `mHandler` field is simpler: all posts go through it, and `onDestroy()` calls `removeCallbacksAndMessages(null)` right after `dismiss()`. The main activity gets the same kind of field for its own retries.

Two smaller fixes go in alongside. Both places that read a layout file leave the `FileInputStream` open. I will build `XmlToJson` inside a try/finally that calls `FileUtils.closeIO`. I still need to confirm that `closeIO` tolerates a null stream, because the stream is null when the open failed. Also, `onStop()` pauses the web view but never calls `super.onStop()`. The Dialog lifecycle should be chained, so I am adding that call.

In the SOAP helper, `registerDisplay` currently calls neither `result` nor `fail` in one branch, so no retry would ever be scheduled from it. That branch should call `fail()`. Its `Log.e` calls should prepend an empty string, because a null exception message would otherwise throw inside the catch. The MD5 comparison should use `TextUtils.equals` so a null local hash does not throw either.

Two tests should pin this down. The first writes a layout whose duration is "x" to all three folders and starts both screens. Both content areas must be GONE at start and stay GONE after the first schedule responses. After advancing the clock 60000 ms, the count of `ScheduleResponse` must reach four, which proves both screens polled again. The second starts both screens with no layout, waits for the two `RegisterDisplayResponse`s, and takes the activity through pause, stop and destroy. After idling 300000 ms, the CMS must still have exactly two replies, which shows that destroyed screens stop polling.